The approve/deny click handler on the step-up auth screen depends on odd helper classes: a custom empty-content singleton for tracking extras, and a static fragment-extension helper to hide the keyboard. It also reads canApprove through an unclear accessor named d(). Clean it up so it uses standard Kotlin collections and the fragment's own methods. Clicks must still be tracked and must still approve or deny as they do now.

Today ClickListener.onClick gets EmptyContent.INSTANCE and passes it as the extras to trackClick for both "deny" and "approve". On id 0 it calls FragmentExtensions.hideKeyboard(melleRoFragment) before it tracks the deny and navigates to NavigationLambda.denyDestination. On any other id it approves only when Intrinsics.areEqual(presenter.canApprove.d(), Boolean.TRUE). The logic is fine. The trouble is the dependencies: a project-specific empty singleton standing in for an empty map, a static extension helper, and d(), an accessor whose meaning is unclear. The neighbouring handlers are moving the same way. StateChangeHandler now calls this.this$0.hideKeyboard() and the quarantine and push-denial listeners now use MapsKt.emptyMap(), so I'll match them and drop both imports.

I'll use kotlin.collections.MapsKt.emptyMap() typed as java.util.Map, call melleRoFragment.hideKeyboard() directly, and read canApprove through getValue(). That is probably the LiveData value, and I should confirm that canApprove really exposes it. I need to check that MelleRoFragment has a public hideKeyboard() and that trackClick accepts a Map. Behaviour has to stay the same. A null or FALSE canApprove must do nothing and record no click. Deny must hide the keyboard before tracking and navigating. A test should pin down the tracked event names, the empty extras, and that approve is skipped unless the value is exactly TRUE.